When a member takes a coupon from its product page, the minimum-spend line appears, but the product list beneath it does not move down as it should. The products already shown before the take can end up drawn wrong, for example with a row covered or missing. After taking the coupon, the page should show the minimum spend first, then each product once, with nothing lost or duplicated.

In showCouponCollected, when the adapter has no non-empty items, the fragment builds the limitation description and adds a CouponProductLimitationDescriptionWrapper at index 0 of wrappers. It then calls adapter.notifyItemChanged(0). That call tells the adapter that position 0 changed, but the list just grew by one, so the adapter's idea of the later rows no longer matches wrappers. The products that were shown before the take are probably drawn at the wrong positions. The notification has to say what actually happened, which is notifyItemInserted(0). Then the rows after it shift down. A full notifyDataSetChanged would also work, but it throws away the row animations and is far coarser than this one-row edit needs. I'll extend the comment to say the inserted row pushes the existing products down.

The current J38 test only checks that the minimum-spend text appears somewhere on screen, so it can't catch this. I'll add a helper that picks out the "Spend " line and the three product names in screen order. After the click, the test should wait until that list equals the spend line followed by Linen Shirt, Canvas Tote and Wool Scarf, each once. That pins down both the order and that no product is duplicated or dropped. Printing the screen texts as the failure message will help when it fails.